Several game test classes each keep their own identical copy of a helper that reads the win/lose dialog's result. We want one shared helper that all game tests use, so a change to how results are checked only has to happen in one place.

Today SnakesTest has a static result() that takes ShadowDialog.getLatestDialog(), asserts it is a WinLoseDialogClass and showing, and returns its type. ConnectFourTest and BoatTest carry the same code. CoreApp already has a generic dialog(Class) helper. That helper throws an AssertionError naming the expected type and the dialog actually found, which is a clearer failure than a bare assertTrue. So I'll add a public static result() to CoreApp built on dialog(WinLoseDialogClass.class), and statically import it in each game test.

CoreApp is package-private and lives in a different package from the game tests, so it has to become public before they can import from it. Once the local helper is gone, SnakesTest no longer needs its WinLoseDialogClass import. Its other imports, such as Dialog and ShadowDialog, may still be used elsewhere in the file, so I need to check before dropping any of them. What result() returns stays the same: 1 for a win, 0 for a loss. The existing Snakes assertions on result() should keep passing unchanged, which is the test of this change.